The relationship-loading helpers in the DAO implementations carry names that point at the entity package for Tip (and, in the test-question DAO, for Question), which probably no longer matches where those types are organised. The names should be brought in line with the current layout, consistently across both DAO implementations, so that they stop misleading readers. Loading behaviour must not change.

In TipCategoryDaoImpl, the helper that fills each category's list of Tip objects is called __fetchRelationshipTipAsappDatabaseEntityTip. It is called once from the TipDetail query, after the cursor is rewound with moveToPosition(-1). It also calls itself twice while splitting large key sets: once each time _tmpIndex reaches 999, and once for a leftover partial chunk when _tmpIndex is greater than 0. The "Entity" segment in the name appears to encode a package path, and I want it to read "Dao" instead, as __fetchRelationshipTipAsappDatabaseDaoTip. TestQuestDaoImpl gets the same rename for its Question fetcher so the two stay consistent. A wrapper or alias that keeps the old name would only leave two names for one thing, so I am doing a straight rename.

All three call sites in this file have to move together, or the recursion breaks the build. The method is public final, so any caller outside these files still needs a look. The bodies stay exactly the same. The Tip version still relies on filling lists in place with no copy back, while the Question version still copies each chunk back with putAll. A test should check that TipDetail results still carry their tips, including a case with more than 999 category keys so the chunked recursion runs, and that an empty map still returns early.